The confirm dialog's OK button goes through a shared click handler. Its case for OK depends on a PayPage class that does not exist, so the button cannot be wired up reliably. OK should run onConfirm and close the dialog unless the callback returns true, the same way Cancel already handles onCancel.

Right now okButton gets a ClickHandler(this, 0). Per the comment, case 0 in that class runs onConfirm and dismisses the dialog unless the callback returns true. The trouble is that ClickHandler relies on PayPage, which is not defined anywhere. So OK is tied to code that cannot do its job, while cancelButton already has an inline lambda that calls onCancel and dismisses unless it gets true back. The cleanest fix is to stop routing OK through ClickHandler and give it the same inline shape as Cancel. That way both buttons read the same and nothing here depends on PayPage.

I'm not trying to repair ClickHandler itself. Other callers may still use it, so that needs a separate look.

On the edge cases: a null onConfirm invokes to null, which is not true, so the dialog dismisses. Returning false also dismisses, and returning true keeps the dialog open. Tests should check all three outcomes for OK and check that Cancel still behaves the same way.